Several test suites check which screen an activity opens next, but each checks it its own way. Some read the started intent immediately, so they break when a screen only starts the next one after a backend reply arrives. All suites should wait for the next screen the same way.

Right now the base AppTest class has helpers for reading text and counting rows, but nothing for "the next activity this one starts". SchoolTest has its own waiting `started`, plus `next`, which reads `getNextStartedActivity` immediately. StartUpTest's tests call an unqualified `next`, and other tests import a static `StartUpTest.next`. MineTest's `started(a, cls)` also reads immediately. After a login or logout click, the next screen often starts only once a reply comes back. So an immediate read can return null, and the test then dies on a null `getComponent()` instead of waiting.

I'll add one `started(Activity)` to AppTest. It uses `waitFor` to poll `peekNextStartedActivity` and then consumes the intent with `getNextStartedActivity`. Peeking first keeps the wait from consuming the intent and keeps the helper simple. I'll then drop SchoolTest's copies and the StartUpTest `next` imports, and switch callers to `started`. MineTest's class check can call it too, so its null guard goes away. A test should show that the login-to-main step still finds MainActivity.